The upload-record tests (the cloud more-settings test and the upload record test) no longer reach the upload record screen the way the app does. They tap the Cloud tab and then search the main activity's fragments for an H5 cloud store fragment. Per the test changes, the store page now opens in its own activity when the user taps a device row on the Cloud tab, which the tests do not do. Both tests need one shared, realistic way to open the cloud store page for the account's first device, so they follow the real user path.

Today `CloudMoreSettingTest` and `UploadRecordTest` each tap `R.id.tab_cloud` and loop over `main.getSupportFragmentManager().getFragments()`, calling `toUploadRecord()` on any `H5CloudStoreFragment` they find. They then read the next started activity from `main`. I'm changing these tests to expect the store page as a separate `CloudWebActivity`. That activity is started when a device row in `LocalCloudServerFragment` is tapped. So the fragment search in the tests is aimed at the wrong place, and the intent to the records screen would come from that page, not from `main`.

I want one static helper in `CloudTabTest` that both tests call. It walks the real path. First it marks the first device from `DataCenter` as supporting "xmc.service.support" through `FunSDK.deviceCapability`, which is probably what makes the Cloud tab list it. Then it taps the tab and idles until `deviceAdapter` has items. Next it measures and lays out the decor view at 1080×1920, so the `RecyclerView` has a view holder at position 0. It advances the clock by a second, probably so a click debounce doesn't swallow the tap. It taps the row and waits for a started activity. Finally it builds that intent with `Robolectric.buildActivity(...).setup()` and calls `CamSet.idle()`, so the page's work settles before the caller uses `page.fragment`. Putting this in one helper keeps the layout and timing details out of both tests.

Each caller casts `page.fragment` to `H5CloudStoreFragment` and calls `toUploadRecord()`. It then reads the next started activity from `shadowOf(page)` rather than `main`. The now-unused `Fragment` import goes, and the `R` import goes in `CloudMoreSettingTest`. What the tests should pin down is that the intent from the store page really targets `UploadRecordActivity`; `UploadRecordTest` already asserts this.